The play screen works, but its code is harder to read and maintain than it should be. The list of selected cell ids is a raw collection, so every use needs a cast to Integer and the compiler reports unchecked warnings. The board arrays are built through reflection instead of plain array creation. The colouring code is padded with throwaway local variables and casts that add nothing. I want this cleaned up into ordinary, type-checked Java with no change at all to how selection, dragging or cell colouring behave for players.

Right now selectedIds is declared and built as a raw LinkedList. Because of that, every place that reads it has to cast. The touch handler's ACTION_MOVE branch casts getLast() to Integer about a dozen times. It does this once when checking whether a new cell differs from the previous one by ±1 or ±boardSize and sits in the same row or column, and again when testing adjacency before add(id). clearSelectionColors casts the whole list to LinkedList<Integer> before iterating, then copies each Integer into an int. The buttons and cellBounds grids are created with Array.newInstance and an int[] dimensions array, and then cast back to Button[][] and CellBounds[][]. None of this reflection is needed, since the element types and sizes are known at compile time.

The root cause is simply the missing type parameter and an unusual way of creating two-dimensional arrays. Declaring selectedIds as LinkedList<Integer> lets the compiler check it. That makes the casts redundant and probably clears the unchecked warnings. Creating the grids with new Button[boardSize][boardSize] and new CellBounds[boardSize][boardSize] does exactly what the reflective call did: a fully allocated grid of null slots. After that, the java.lang.reflect.Array import has no use left.

The colouring loops follow a similar pattern. For active and filled cells, the code copies buttonColors into a local style and buttons[i][j] into a View-typed local. It then casts that View back to Button to call setTextColor and stores colors[1] or colors[2] in a temporary first. Since buttons is already Button[][], I can call setStroke and setTextColor directly on buttons[i][j] with buttonColors.colors[...]. The order stays the same, so a cell that is both active and filled still ends with colors[2], as the comment there says. The local alias of this.playerInfo is redundant as well, because the field is what gets read anyway. In the middle-row block I type the local as Button, drop the "no selection" style declaration and read Build.VERSION.SDK_INT inline. The JELLY_BEAN check still chooses between setBackground and setBackgroundDrawable.

I could have kept the raw list and just tidied the casts. I could also have switched to a primitive int collection. The generic LinkedList is the smallest step that removes the casts while keeping getLast, contains and add exactly as they are. I also keep the adjacency conditions in their current long form rather than reworking them, because this is about readability without behaviour risk.

The edge cases are in the boxing. In selectedIds.getLast() != id, id is an int, so the Integer gets unboxed and compared numerically, never by reference. That matches the old casted comparison. contains(id) still autoboxes and uses equals. Iterating with for (int id : selectedIds) unboxes each element, just as the old int id = i did, so a null entry would fail the same way in both versions. The arithmetic such as getLast() + 1 and getLast() / boardSize also unboxes implicitly, giving the same results.

Any code that reads selectedIds or the grids elsewhere still needs a look to make sure it agrees with the new types. For testing, I would pin down that dragging across adjacent lettered cells builds the same word and selection order. Non-adjacent or empty cells should still be ignored, moving back onto an already selected cell should add nothing, and clearing the selection should reset every selected background. Board colouring should also stay as it is, including active-then-filled precedence and the middle row getting colors[2].